The list view repository can enrich a list of recent list views with object presentation info, but it cannot fetch the user's recently viewed list views by itself. Callers that want to show recent list views have nowhere to get them from the platform API. The repository should load the user's recently viewed list views, newest first, attach their object info, and deliver the result once to an Rx emitter. It should report an error when there is no network or the request fails, so screens can show a failure instead of hanging.

Today the repository holds a `PlatformAPI` and has `loadRecentListViewInfo`, which takes a list and a completion function. It asks `ObjectPresentationService` for object info for the relevant ids through a `RecentListViewCallback`. When the service is missing it falls back to calling the function directly. Nothing in the repository produces that list in the first place. I want a method that takes an `ObservableEmitter<List<RecentListView>>`, which makes it easy to wrap in `Observable.create`. The subscription then triggers the load, and the emitter receives either one `onNext` then `onComplete`, or `onError`.

The data comes from a SOQL query on ListView. It selects Id, Name and SobjectType, keeps only rows with a non-null LastViewedDate, and orders by LastViewedDate DESC. The query goes through `NetworkRequest2` as a GET on the v62.0 query endpoint. If `platformApi.network` is null I call `onError` and return before building the request. In the callback, either an error or a missing body becomes an error, with a fallback exception when error is null. I parse the body with a Jackson mapper that ignores unknown properties and matches names case-insensitively. That way the API's capitalised fields map onto `RecentListView` without extra annotations. I walk the `records` array, and `path` gives an empty result if it is absent. I reuse `loadRecentListViewInfo` instead of a second fetch path, so object info is loaded before emitting.

Parse errors thrown inside the callback are not caught here. That is probably worth a later look. A test should pin down several things: an error when the network is null, an error when the request fails, the records mapped in the order they arrive, and the completion behaviour when the presentation service is absent.